While recording video, the countdown listener sometimes reports the wrong time. The coroutine posted for each progress update reads the shared remaining-seconds field when it runs, not the value from the update that launched it. A later update can overwrite that field first. The time tip, the can-stop flag, the max-time toast and the live-mode preview switch should each reflect the exact progress update that triggered them.

In the progress callback, the listener stores `seconds` into `remainingSeconds` and then launches a coroutine on `Dispatchers.Main`. The launched block reads `remainingSeconds`, not the argument, in four places: the `FlagCanStopRecordVideoAction(remainingSeconds > 1)` check, `UpdateRecordTimeTipsAction`, the comparison against `canRecordTime`, and the live-mode `>= 3` check before `EnterPreviewAction`. The block runs later, so if another progress call has updated the field by then, each of those actions reports the newer value. Two queued blocks could then post the same time twice, and threshold decisions could be made on a value their own callback never saw. The existing comment already admits this.

The fix is for the block to capture the `seconds` parameter, which is immutable per call. I still assign `remainingSeconds` because other code probably reads it; that needs a look. Switching the launch to something synchronous would change threading, so I avoid it. The thresholds stay exactly as they are: `> 1` for stop, `> canRecordTime` for the toast, `>= 3` for preview. The repeated toast and preview behaviour also stays as it is. I also update the comment. A test should fire two progress calls back-to-back before the main dispatcher runs, then assert that the view model receives tips for both values in order, with stop flags computed per value.